Background jobs run through the shared job executor fail silently. When a job throws, the error disappears and nobody ever learns what went wrong. Such failures should show up in the log, and a failing job must not crash the app or stop later jobs.

Today JobExecutor.execute hands the command to threadPoolExecutor.submit and throws away the returned Future. The pool wraps the command in a task that catches whatever it throws and keeps it in that Future. Nothing ever calls get, so the exception is never reported. Using threadPoolExecutor.execute on its own would bring the error to light, but an uncaught exception would then reach the thread's uncaught-exception handler, which on Android would probably crash the app.

Instead I'll wrap the command in a Runnable that catches RuntimeException, logs it through L.e with a short message, and returns, so the worker thread keeps going. Errors other than RuntimeException still go up uncaught, which is on purpose. Callers such as DetailsViewModel, which currently build a fresh JobExecutor per call, move to a shared runInBackground path. That path probably relies on this executor, but it still needs a look. A test should check that a throwing job gets logged, that nothing is rethrown, and that a later job on the same executor still runs.